On 联盟商家, reached from the home menu, a shop owner's 商家入驻 entry has no test that says where it leads. It should open the business-licence screen while the owner's shop is not yet verified. Once the licence is verified, the same entry should open the goods form instead. Nothing currently checks either branch, or that the entry is reached the way a real user gets there. A regression could send verified owners back to the licence screen, or let unverified ones add goods, and nobody would notice.

LeagueVipTest already drives the league flows: the VIP home, the coupon and shop lists, and the pay sheet. It opens some screens directly and has not yet followed a shop owner in from the main screen. For this case I want the real path. I log in by SMS as a shop owner (13800000011), open the menu with info_rl, and pick 联盟商家 from the hf_mv grid. I hand the resulting intent to SignedIn.open for LeagueVipHomeActivity. Then I tap 商家入驻 on that home and check which activity comes next.

Both 联盟商家 and 商家入驻 are items of a GridView, so calling performClick on the text view would probably not reach the adapter's item listener. I also cannot rely on a fixed position. To find an item I take the view showing the text via AreaScreens.find and walk up its parents until the parent is the GridView. I get its position with getPositionForView and fire performItemClick with that position and getItemIdAtPosition. That is what a real tap does. Because the text lookup waits through TestServer.waitFor, it also tolerates grids that fill in after a network reply. I keep this as a small private helper in the test class, since it is used three times.

The branch depends on the shop's licence status on the server. The first tap runs with no licence record for the owner's shop. After it I wait for a started activity with peekNextStartedActivity and assert that AreaScreens.openNext gives a BstStoreAuthActivity. Then I add a licence record with shop_id "1" and status "1" to the fake server's store and tap again. This time I expect NewAddGoodsActivity. Two details matter here. The first intent must be consumed by openNext, or the second peek would see the old one. I am assuming openNext takes the next started intent off the queue; that needs a look. And the app must ask for the status again on every tap rather than reuse a cached answer, which is exactly what the second half of the test pins down.

Some things still need a look elsewhere. The fake server must probably know this phone number as an owner of shop 1. It must answer the licence query from its "licence" collection, treating a missing record as not verified and status "1" as verified. If the app's routing for 商家入驻 does not yet branch this way, that code changes too.

The test should pin the whole journey: the owner reaches 联盟商家 through the home menu, unverified goes to the licence screen, and after verification the same entry reaches the goods form. Both branches live in one test, so that the state change between taps is what flips the destination.